The contact list screen loses or corrupts the saved contacts. A failed delete reply from the device still wipes the list and saves it empty. Progress callbacks for unrelated streams overwrite the list. Repeated resync on open can duplicate entries. The list shown and stored should change only when a contact operation actually succeeds.

In ContactListActivity the onCommandReply handler reacts to any CONTACT DELETE reply. It clears mList, refreshes the adapter and stores an empty list, ignoring commandReply, so a rejected delete still erases the user's contacts. The stream-progress callback commits tmps into mList and saves it on failure or on the final packet, but it never checks bleKey. A stream for some other key can therefore replace the contact list with whatever tmps holds. Also, the delayed resync on open appends mList to tmps without clearing it first, so leftover entries probably end up doubled and are committed later.

The fix stays local to each spot. I require commandReply for the delete branch. I return early from the progress callback unless bleKey is BleKey.CONTACT. I clear tmps before refilling it in the delayed resync. I keep the existing "commit on failure or last packet" rule; whether a failed stream should commit at all still needs a look.

Tests should pin down three things. A false DELETE reply must leave mList and the stored list intact. A non-CONTACT stream must not touch either one. Syncing twice must not duplicate contacts.